The contract task completion code in Contract3 still uses the old event record API. It reads the user via getContext() and passes GameEventType values for the "complete day/week task" and "complete all" signals. Elsewhere, event records now expose getProperties() and carry an ActivityType2 parent. Contract3 needs to match that model so completion rewards and the chained re-entry keep compiling and working.

In the completion pass, Contract3 collects day, week and month results. It pulls the User from record.getContext().getUser(), then calls addCompletionRewards twice, with GameEventType.COMPLETE_DAY_TASK / COMPLETE_ALL_DAY_TASK and the week equivalents. addCompletionRewards itself declares its completeOne and completeAll parameters as GameEventType. The surrounding code has moved on. ItemBuilder's parent is now an ActivityType2 and its properties are read through getProperties(). Evaluators such as RaceScoreCalculator and TeamWinScorer branch on getParent() and read getProperties(). Dispatch sites like CarManager build records from ActivityType2 values. So Contract3 is the odd one out, and the fix is to align it rather than add an adapter between the two enums.

Concretely, I read the user via record.getProperties().getUser() and pass the ActivityType2 constants. I also change the addCompletionRewards signature to take ActivityType2 for both parameters. Any other caller of addCompletionRewards, since it's public and final, still needs a look. The recursion guard doesn't change: the early return on tasksCompleted <= 0 still ends re-entry, and month tasks still get no COMPLETE_* record. ActivityType2 probably needs the four COMPLETE_* constants; I'll confirm they exist. A test should cover two cases. Completing a day task should re-dispatch a record whose parent is ActivityType2.COMPLETE_DAY_TASK. A pass that completes nothing should not recurse.